The parameter-wrapping switch in SlaTemplate is cluttered and reads oddly. In each case that wraps a single argument, the code declares a local called $$returnedObject, copies params[0] into it, and then casts it for the MapWrapper or StringWrapper. The name is confusing because nothing is being returned. Sibling resources such as Email, Event and SessionTemplateInternal use the same pattern with their own throwaway locals. I want each of these cases to wrap params[0] directly, with the same wrapper types, list order and return values, so the resources stay readable and consistent with one another.

Each of these cases builds a new ArrayList and declares an Object named $$returnedObject. It assigns params[0] to that object, casts it to java.util.Map or String, wraps it in dataclay's MapWrapper or StringWrapper, adds it to the list and returns the list. The local is written once and read once, on the next line. It does no checking, no conversion and does not hold the value past that line, so it is pure noise. Its name also suggests a return value, which is misleading in code that prepares incoming parameters. The cases I will touch are 489f4d9e, 995f1a8b, ab10ac42, f8000502, 5ad0e540, 6a80b26f, 8c783b55 and c7f3c20c. Each does exactly this with a single parameter.

I will put the cast on params[0] itself, inside the wrapper constructor call. Behaviour should not change. The same element is read and cast to the same type, so a wrong runtime type still throws the same ClassCastException. A null params[0] still reaches the wrapper constructor as before, and a missing element still fails at the same index. The list still gets exactly one element in the same position, and every case still returns the same list.

I also considered a small shared helper, something like wrapMap(params, 0), but the sibling resources are being simplified the same way, by inlining params[0], not by adding helpers. Keeping the switch as plain inline expressions matches them and keeps each case easy to compare with its UUID's method signature. I will leave the case labels, wrapper classes and the surrounding switch alone. That includes the comment about super.run and the cases between the touched ones, which sit outside these edits and keep their current bodies.

The same cleanup goes into Email, where param_0 disappears, Event, where value0 through value9 go, and SessionTemplateInternal, where the wpar0… locals go. Other resources that follow this pattern probably need the same pass, and I should search the project for any remaining copies of params[0] into a temporary local. Before finishing, I should check that no case later reads the local it is losing. The ones I am editing read it only once, in the add call.

For tests, the main point is that wrapping output is unchanged. For a representative Map case and a representative String case, calling the wrapping method with a one-element params array should return a single-element list holding a MapWrapper or StringWrapper over the same object. Passing the wrong type should still throw a ClassCastException. A round trip through dataClay serialization for one SlaTemplate method taking a Map and one taking a String would confirm that the wire format stays the same.